The world clock list screen does not respond properly while cities are being synced. It should show the progress dialog when a sync starts, update the dialog title as the sync progresses, and close the dialog when the sync finishes. On success it should also disable the empty-state view and show the dialog with the difference in city count. On failure it should close the dialog. The screen must also build against the current world-city configuration type, which is a nested class of WorldClockContext. Without this, users get no feedback during a sync and the list screen cannot be built.

In the callback's case 3, the incoming value is cast to ScreenState and then matched against DialogState, TitleUpdateState, CountUpdateState and DismissState. The branches open a CityPickerDialog and store it in worldClockListActivity.cityListener, set that dialog's title, or dismiss it. The finished branch also disables emptyState.root and shows a count dialog through AppHelper.showConfiguredDialog. Case 4 casts to WorldClockContext$WorldCityConfig. On the producer side, the coroutine now observes WorldClockManager through a CitySyncObserver. It posts the current config into the owner's searchState LiveData. The activity's cityConfig field is now typed as WorldClockContext.WorldCityConfig. The values reaching this callback are probably the sync-state types SyncStarted, SyncProgress, SyncFinished and SyncFailed. That would mean the old instanceof checks never match, or the ScreenState cast throws before any check runs.

I keep the existing four-way structure and each branch's body. Only the type each branch tests changes: started opens the dialog, progress retitles it, finished closes it and reports the count, failed closes it. I also widen the local to Object instead of casting up front, so a value of an unexpected type simply falls through every branch. The only field read from a state is the count, so the cast to SyncFinished sits right where it is used. The difference shown to the user is still SyncFinished.count minus worldClockListActivity.cities.size(). I considered adapting the new states back into the old ScreenState hierarchy, but that adds a translation layer for no gain when the consumer can match the emitted types directly.

For case 4 and the imports, I refer to the config as the nested WorldClockContext.WorldCityConfig and import WorldClockContext itself. This matches how the activity field and the coroutine now name it. The null check on cityConfig after assignment stays as is.

Edge cases: a progress or failure state can arrive when cityListener is null, for example if the dialog was never created. The existing null guards already cover that and must stay. The count can be negative if cities were removed, and it passes through unchanged. A test should emit each sync state in turn and check four things. A started state shows the dialog and assigns cityListener. A progress state retitles it. A finished state dismisses it, disables the empty state and passes the expected difference to the count dialog. A failed state dismisses without showing the count dialog. Emitting an unrelated object should change nothing. The code that still references the old state classes or the `$` form of the config name also needs a look.